In the exposé list, tapping the like icon on a row's embedded comment likes the wrong thing. The like goes to the exposé post itself instead of the comment. Liking a comment should record a praise against that comment, so comment likes are credited correctly.

In ExposeListAdapter, the comment block of a row binds the comment author's nickname and avatar from item.getComment(). The likeImg click handler, however, calls ApiFactory.getService().commitPraise with item.getId() and item.getType(). Those are the ExposeEntity's own id and type. The comment above the handler even says so. As a result the server records a praise on the parent exposé, and the comment never gets the like. The fix is to pass item.getComment().getId() and item.getComment().getType() and to correct the misleading comment. I'm keeping the Rx chain and HttpResultFunc mapping as they are.

This assumes the comment's type is what the praise endpoint expects as its target. That probably needs a look at what getType returns on the comment model. A test should click like_img on the comment row and check the recorded praise. The entry for that user should have target "comment" and the comment's id, such as "cm3".